Reading an empty file hangs the engine. When a bundled asset or a saved file has zero length, the calls that load its bytes never return. The engine should instead get back an empty byte array. Longer files must still arrive complete. The size-check calls also open a stream and return without closing it when they succeed, so every check leaks a handle. These paths run whenever the game touches an asset or a save, so an empty save file can freeze the game.

Each byte-reading method here opens a stream and allocates its buffer as new byte[is.available()]. It then loops on read, appending to a ByteArrayOutputStream until read returns -1. This pattern appears in the asset readers and in the FileInputStream loader. For an empty file, available() is 0, so the buffer has length zero. By the InputStream contract, read into a zero-length array returns 0 without reaching end of stream. The loop never sees -1 and spins forever. The -1 check itself is correct; the zero-length buffer is the cause.

The smallest fix is to make the buffer at least one byte long, using Math.max(available, 1), in every one of these readers. I considered returning an empty array early when available() is 0. I'm rejecting that because available() is only an estimate and does not reliably signal end of stream. I also considered switching to a fixed chunk size. That would work, but it drops the current sizing for ordinary files for no gain. With a one-byte minimum, an empty file reads -1 on the first call, and the existing loop still gathers anything beyond the estimate. I'll update the comment on the first reader to say why the minimum exists.

The two size methods, one for assets and one for internal files opened with openFileInput, return is.available() directly. Their catch blocks only close the stream when an exception is thrown, so a successful call leaks the stream. I'll store the value, close the stream, then return it.

Tests should read an empty asset and save-then-load an empty file. Each should expect an empty array, and each should run under a timeout so a regression fails the test rather than hanging the suite.